When an item is moved into a split bill, its cart row still shows the plus and minus buttons. Staff can then change the quantity of an item that already belongs to a split. Split items should show no plus or minus in the cart, and unsplit items should keep them.

In OrderItemsAdapter's bind, the branch for a live, non-deleted item resets the strike-through paint flags on the name, sub-addons and price. That is needed because holders are recycled. The same branch also forces ivPlus and ivMinus to VISIBLE. The comment says button visibility from a deleted item must be reset here, but the buttons were already set earlier from the row's split, so this forced reset undoes that earlier decision. The result is that an item with an `_order_split_id` still gets the buttons. The fix is to drop the visibility reset and keep the paint-flag reset. I don't need another split check here because the earlier code already decides visibility for every row, and deleted rows still hide both buttons. Recycling stays correct as long as that earlier assignment runs for every live row, and I should confirm that it does.

A test should start from a waiting order with Burger and Cola. It should open Split Bill, choose the first option, and move Burger into the split. It should then check that Burger's cart row has ivCartPlus and ivCartMinus set to GONE, while Cola's plus stays VISIBLE.